When collecting ad signals fails or times out, the error fallback has to produce its replacement result synchronously, right away. The fallback should be able to hand back a result that completes later, so recovery can do asynchronous work without blocking the executor or failing the signal future.

Today AdSignalCollector wraps adapter initialization in Futures.withTimeout, using the signalTimeoutMillis flag as the limit. It transforms the result with SignalResultTransform.INSTANCE, then recovers from any Throwable through Futures.catching with a SignalErrorFallback. That recovery form expects the fallback to return a plain value. If SignalErrorFallback needs to return a future instead, for example to retry or look up a default asynchronously, the plain form would nest futures or force a blocking get. So I am switching to the asynchronous recovery variant, Futures.catchingWith, which probably flattens the fallback's returned future into the outer one. The timeout, the transform, the Throwable class and baseExecutor all stay the same.

Other code has to change with it. SignalErrorFallback probably needs to implement the async function shape and return a future. I should check that catchingWith exists in our Futures utility with this parameter order. The path where the collector returns an immediate TopicsBundleFiller("", -1) is untouched. Tests should pin down three things. A timeout should still resolve through the fallback and not as a failed future. A fallback future that completes later should propagate its value. A fallback future that fails should surface that failure.